When two threads open the symbol database at the same moment on a fresh install, both can try to create the schema. The second then fails because the index already exists. Opening a new database from several threads at once should work without errors.

SymbolDatabaseHelper inherits getWritableDatabase and getReadableDatabase from SQLiteOpenHelper unchanged. Each caller builds its own helper instance. Any lock SQLiteOpenHelper takes is probably per instance, so two helpers on different threads can each find the file missing. Each then runs onCreate, and the second CREATE INDEX fails on the index the first already made. The test setup is about to start MainActivity, which fills the symbol table and trading hours in the background, while the test thread polls findSymbol and findTradeTime through another helper. That puts this race in the path of every test.

I want one lock for all instances, so I synchronize both open methods on SymbolDatabaseHelper.class and call super inside. Making the CREATE statements tolerate existing objects would also stop the failure. Serializing the open instead keeps onCreate running once, so no caller sees a half-created schema. The lock only covers the open, and queries still run concurrently. A test should have two helpers open a fresh database from two threads and find no failure.